In Graphics, drawString and the region-drawing method each compute the horizontal anchor offset with their own copy of the same HCENTER/RIGHT/left conditional. If one copy is changed and the other is not, text and images drawn with the same anchor will stop lining up. The horizontal anchor rule should be defined once and shared by both paths, with no change in how anything is drawn.

Right now drawString measures the string and picks its horizontal offset inline. HCENTER gives half the width, otherwise RIGHT gives the full width, otherwise the offset is zero. The region-drawing method runs the identical nested ternary on region.width(), the width after the rotation matrix has mapped the source rectangle. The two are written the same way but live apart, so they can drift. I'll move the expression into a small private static helper that takes the anchor and a width and returns how far left of the anchor the item starts. Both call sites will subtract that result. HCENTER is still checked before RIGHT, so a mixed anchor behaves exactly as it does now.

I'm keeping the vertical logic inline on purpose. drawString aligns to font metrics: descent for BOTTOM, zero for BASELINE, the ascent/descent midpoint for VCENTER, and ascent otherwise. The region-drawing method uses region height with VCENTER checked before BOTTOM. These are different rules, so one shared helper would hide a real difference. Output should stay the same. A rendering test should pin that down: draw text and a region with LEFT, HCENTER and RIGHT anchors and check the pixel positions are unchanged. The window-capture helper now sitting in AppTest should make that kind of test straightforward to write.